When Bluetooth is off and the user grants the Bluetooth permission that starting configuration asks for, the DTU config screen connects to the device straight away. It never asks to turn Bluetooth on, so the connect cannot work. Turning Bluetooth on from the system dialog also does not carry the flow forward. After granting, or after enabling Bluetooth, configuration should pick up where it left off. The header animations should also stop when the screen closes.

Today startConfig checks LocationUtil.isBluetoothEnabled. When Bluetooth is off, it asks for the scan/connect permissions on API 31 and up, using request code 11. onPermissionsGranted for code 11 then calls BleController.connect(mac) directly. That skips the enable-Bluetooth request entirely, because code 11 is only ever raised from the Bluetooth-off branch. The fix is for the code-11 handler to rerun startConfig. With the permission now held, startConfig falls through to the system enable dialog, and the logic stays in one place rather than being copied into the callback. The sibling activities get the same treatment: the skip variant launches ACTION_REQUEST_ENABLE, and the JSON ones check whether Bluetooth is enabled before scanning. The doc comment on startConfig also needs updating so it no longer says the grant connects directly.

In the REQUEST_ENABLE_BT result handler, RESULT_OK currently only shows a toast. Calling startConfig there lets the flow continue once Bluetooth is on. I need to check that startConfig, with Bluetooth enabled, proceeds to connect and does not loop back into asking for permission or enablement. RESULT_CANCELED still only toasts. Separately, onDestroy cancels anim1, anim2 and anim3 when they are non-null, so they don't keep running after the activity is gone.

A test should pin down three things. With Bluetooth off, granting code 11 shows the enable dialog and does not connect. Enabling Bluetooth via the dialog resumes configuration. Cancelling the dialog does nothing more than show the toast.